The team-invite message card still calls the old channel bus, ChannelBus in the `channel` package with its `joinChannel` method. That bus has moved to a shared app-level bus package. Tapping "join" on a game team card should keep working with the relocated bus, passing the same channel and "JoinGameTeam" source tag.

GameTeamInfoHolder imports ChannelBus from the `channel` package. When the user taps to join, it reads data?.teamInfo?.teamInfo?.channel and calls ChannelBus.joinChannel with that channel and the fixed tag "JoinGameTeam". If the channel is null, the let block does nothing. The bus is probably being moved to `app.bus` as part of a wider cleanup. Its entry point there is a generic sendEvent and not a join-specific method, so this holder has to switch both the import and the call.

I keep the arguments exactly as they are: the channel object first, then "JoinGameTeam". The null-channel no-op stays as well. The comment above the call still says joinChannel, so it probably needs updating too. Other callers of the old bus need a look. A test should check that a tap with a channel sends one event with that channel and tag, and that a tap without one sends nothing.